Paid tracks on the track options sheet decide whether they are locked from their own entitlement source instead of the app-wide subscription state. A subscriber can therefore see a track shown as locked, or the reverse. The lock state should follow the user's real subscription status, like the rest of the app.

Today `TrackViewModel` gets a `TrackEntitlement` injected. `isLocked` returns true when `PaywallRules().isPaywallEnabled` is on, the track `isPaid`, and `entitlement.isEntitled()` is false. The trouble is that this is a second source of truth next to the subscription state the purchases layer already holds. I want `isLocked` to read `RevenueRepository.isSubscribed` instead. I will inject the repository in place of the entitlement and negate `isSubscribed.value`, keeping the paywall and paid checks as they are. I could keep `TrackEntitlement` and have it delegate to the repository, but that leaves an extra layer. Depending on the repository directly keeps one answer to "is this user subscribed".

`isLocked` reads the current value once per call, so the lock shown only changes when the UI calls it again. Observing the flow is probably a separate change. The Dagger factory for the view model has to take a `RevenueRepository` provider. I should also check whether `TrackEntitlement` still has other users or can go. Tests should use a fake repository and check these cases:
- A paid track with the paywall on and no subscription is locked.
- A subscriber is never locked.
- A free track is never locked.

`PaywallRules` is built inline, so the paywall-off case may be hard to control in a test.